On the add NB-IoT device screen, the two bottom-menu titles are swapped. The custom-scene picker is titled with the "choose device type" prompt, and the system-type picker with the "choose custom scene" prompt. Also, after picking a new IMEI/SN, the number shows in full, but the crop switch still looks on if it was on before. Titles should match their menus, and a fresh pick should show the switch off.

In `loadCustomScenes`, the BottomMenu uses `device_manage_hint_please_choose_device_type` as its title. The system-type menu, which puts the local "NB-IOT 节点控制器" entry at index 0 of `systemTypes`, uses `device_manage_hint_please_choose_device_custom_scene`. Those titles are simply crossed. I'll swap the two string resources and leave the menu contents and click handling alone.

The crop problem is in the scan-result path. When a new sn arrives, the code sets `maskSn = false`, then calls `updateSnText` and `updateImeiText`, so the text shows uncropped. But `viewBinding.imeiCropSwitch` keeps whatever opened state the user last left it in. The UI then contradicts itself: the switch says "cropped" while the text is whole. The fix is to call `setOpened(false)` on the switch right where `maskSn` is reset, before the two text updates.

A test should drive it the way a user would. Pick an sn like "86123", tap the crop switch, and check that the text becomes "123". Then deliver a second result "86456" and check that the full value shows and that `isOpened()` is false. The menu titles are hard to assert there, so the test covers the switch reset.